When a user saves an attachment to the card and then cancels the progress dialog just before the first chunk is handled, the transfer can be left half-stopped. Saving again from the same attachment list may then fail or misbehave. A cancelled save should fully reset, so that a second save of the same file from that list goes through normally. A regression test should cover this.

In AttachSender's chunk handler, when there is no progress screen or it has navigated back, the code only clears the uploading flag and returns 2. Any other upload state stays behind. The upload screen's closed-by-user path likewise only clears the flag and leaves its streams open, and the error path does not close streams either. So a cancelled save probably leaves stale state, and the next cmdAttach from the same list starts on top of it. I plan to route the cancel through resetUpload() in AttachSender and closeStreams() in the upload screen, rather than clearing more fields one at a time at each exit.

For the test, in the loop over attachments, on the first one (report.txt) I register an ItemComparator on StanzaDispatcher. When it sees the stanza with id "attach-partial_1" while a BackCommandScreen is showing, it fires that screen's backCommand. That gives a cancel right before the first chunk is handled. I then wait until the sender is no longer in the dispatcher's handlers, so the cancelled save has finished before I remove the comparator. After that the existing cmdAttach and saveIntoCard run again, and the test checks that report.txt still saves correctly.